Today ActivityDoExamPicBrowserBinding exposes none of the views in its layout: the binding only forwards its base arguments to its parent. That leaves callers finding views by hand. The binding should expose the image view and the two recycler views as typed, non-null fields, filled in when it is built.

Right now the protected constructor of ActivityDoExamPicBrowserBinding takes only _bindingComponent, _root and _localFieldCount and hands them to ViewDataBinding. It has no fields, so the screen has no typed way to reach its ImageView or its two RecyclerViews. I want to give it three public final @NonNull fields, a (ImageView), b and c (both RecyclerView), and to assign them in the constructor. The super call stays as it is. This matches what I am doing in sibling bindings such as IncludeSearchEditBinding and FragmentRankingLearnBinding. The short names a, b and c are unclear. I keep them because callers probably already refer to those names.

Since the constructor signature changes, every subclass or implementation that calls it must pass the three views. I still need to check those call sites. The order of b and c matters, because both have the same type: swapping them still compiles but binds the wrong list. A test should inflate the layout and check that each field is non-null and points at the right view.